On the fixture details screen, the previous/head-to-head tab lists fixtures twice, and the section headers repeat, once the screen is rebuilt, for example after rotating the device. Each result should appear once, with one set of section headers, however many times the data arrives. Today the list looks broken after a simple rotation.

In HeadToHeadStateHandler, a success appends success.result to fragment.expandedItems. Later it appends the three new OddsHeaderItem headers (h2h, home, away) to fragment.notifiedItems. Neither list is cleared first. When the screen turns and the same state is delivered again, both lists keep their old contents and gain a second copy. I could dedupe by id or keep a flag for "already handled." But each success carries the full result, so clearing each list and refilling it is simpler and matches what the data means. Dedupe would also depend on OddsHeaderItem equality, which is changing separately.

The home and away handlers fill pendingItems and selectedItems the same append-only way, and this handler probably reads them to build its sections. They need the same clear-before-add fix, or the home and away sections would still double up. A test should open the previous tab, recreate the activity, and check that the visible texts match the list from before the recreate.